The engine exposes its running stats directly, and the old accessor the haptic and sound feedback coroutine calls is going away. The feedback path should read the engine's stats the same way the rest of the code now does, so the sounds (win, loss, farkle, cash-out, guard, click) keep playing after the change.

Inside GameActionCoroutine, the feedback branch takes the last snapshot from previous[0] and fetches a fresh one with engine.currentStats(). It writes that fresh snapshot back into the one-element array before comparing. Then a when block picks a single board code by priority: wins first, then losses, farkles, cashOuts, guards, and touches last. The engine now provides its stats as the stats property, so this call site has to read engine.stats in place of the method. I keep the .also { previous[0] = it } replacement so each change still fires only once.

There is one edge case. If stats returns a live mutable object and not an immutable snapshot, previous[0] would alias the current value. Every later comparison would then look equal, and no sound would play. I need to check that the property returns a fresh copy. A test should change wins, and separately touches alone, then assert that exactly one "victoire" and one "clic" fire, with no repeat on the next call. Other callers of currentStats probably need the same update.